The demand tests repeat themselves. Every test that checks the buyer's own demand list walks through the same steps. It launches the app, switches to the Me tab, taps the my-demands area, signs in as the sample buyer, taps again and follows into the list. The tests that put a demand back on top also repeat the same polling loop, which waits for the server to record a new top time. When the sign-in flow or the timing changes, every copy has to be edited. The tests should say once how the buyer reaches their demands and how a re-top is confirmed, and each test should only describe what it checks.

In DemandTest, several tests open the buyer's demand list in the same way. They launch the app with AppRun.launch, take the navigation_tab view group and tap its fourth child. They then let the app run for 300 ms, tap my_demand_area, call signIn with 13800000001 and buyer123, tap my_demand_area again and follow into the new activity. The test that sets a demand's status to -2 does this, and so does the test that backdates topTimeString by 24 and a half hours. The re-top tests then poll the demand map: up to 100 times, sleeping 100 ms, while topTimeString still equals the old value, and then they assert that it changed. That is about ten seconds at most. The same loop appears after the renew tap in more than one test.

I want the navigation in one private helper, openMyDemands, that returns the demands activity. It is an instance method because it uses signIn and follow. The wait-and-assert goes into a static assertToppedAgain that takes the demand map and the previous top time. I am keeping the step order exactly as it is, including the first tap on my_demand_area before signing in and the second tap after it. The first tap is probably what brings up the sign-in prompt. If I dropped it or moved it, the flow would change, not just its layout. The fixed 300 ms runUntil(() -> false) stays too, since the tab switch may depend on it.

I thought about moving the launch and sign-in into a @Before method. I decided against it because the tests change server.store() before launching, setting a status or backdating topTimeString. A shared setup would launch before those edits, and the first screen would load from stale data. A helper that each test calls after preparing its data keeps that order. For the polling, I could wrap it in AppRun.runUntil as the list lookups do. But the loop checks the server's map from the test thread with Thread.sleep, which is not the same as the main looper work runUntil drives. Changing the mechanism belongs in a separate change, so I am keeping the loop as it is.

Edge cases to keep: assertToppedAgain compares with topped.equals(demand.get(...)), so a missing or null new value still counts as "changed" and the test passes. That is how the current loop behaves, and I am not changing it here. The list lookups, the "采购 500 米" row and the "已找到" wait stay in the tests, because they differ from test to test. ChatTest is getting the same treatment for picking a photo from the album, so the two test classes follow the same pattern.

No behaviour under test changes, so no new test is needed. The existing tests are the check. The status -2 test should still see "2" in the nums field of the row, and both re-top tests should still see topTimeString move after tapping action_renew. If any of them starts failing, the helper has changed the order of steps and I need to look at it again.